On the driver's main screen, if the spell-order list from the server has an entry with no passengers before a real order, the list shows rows that are blank or belong to the wrong order. Tapping them does not open the right order. Every visible row should show and open its own order, whatever sits around it in the list.

Right now `MainSpellAdapter.onBindViewHolder` takes `data.res.get(position)` by raw position. `getItemCount` counts only the entries that can be drawn. An entry can be drawn when it is non-null and either has `orderType == 2` or a non-empty `passengerDtl`. So when a passenger-less order is at index 0, row 0 binds to that entry and returns early, and every later row is off by one. The fix is to resolve the position the same way the count does. I walk `res`, count only drawable entries, and return the one whose index matches, or null if none does. Keeping the two rules the same is the point. I could filter `res` once when data arrives, but a lookup at bind time keeps the adapter state unchanged, and these lists are short.

Rows can now bind to different data as views are recycled. So I make sure `ivCall` is set visible for city orders. I also stop the later `tvTime` write from overwriting the type-5 status text. The test puts an entry with `driver_order_id` 8 and an empty `passengerDtl` ahead of `SPELL_ORDER`. It then taps "东站" in row 0 and checks that `OrderMainActivity` starts with order 9.